When a request is processed, the handler removes a "last" assignment candidate, but it picks it after re-sorting on a key that no longer means anything clear. The candidate it drops should be the page's last row, in the order the rows were added. With no candidates, only the count should drop.

Right now the click listener builds a ScreenStateReducer with argument 6. It re-sorts the assignments through CollectionUtils.sorted with a ListSorter(0, …) and then takes the element at size minus one as assignment2. What that reducer variant actually compares is unclear, and I can't recover the key it read. So which candidate counts as "last" depends on an ordering nobody can explain. Inventing a new comparator would just guess at a key. The rows are kept in the order they were added, so the page's last row is the defined and predictable choice. I'll point sorted2 at assignments directly and record why in a comment.

Earlier in the method, assignments may already be the output of the earlier sort (the else branch assigns `sorted`). That earlier sort stays as it is; only the second re-sort goes. Taking the last item only reads the list and never mutates it, so aliasing is harmless. The empty case must keep working: assignment2 stays null and only the count drops. A test should add several rows, process the request, and check that the last-added row is the one removed. It should also check that an empty list leaves assignment2 null and only lowers the count.